The pie menu misbehaves whenever it does not open to the right. With the pie anchored at the bottom and three channels, touching straight up from the centre, which is inside the middle slice, selects nothing. Drawing is also tied to the right-opening layout: the inner hole is cleared and the base half disc is filled on the right half only, so for other gravities the centre is not cleared and the wrong half is painted. Touches should select the slice they actually fall in, and the hole and backing disc should follow the pie's gravity, for every gravity.

Today `findSliceIndex` takes the sine and cosine of the touch angle and accepts a slice when both fall between the min and max of the slice's endpoint sines (`getSinLat`/`getSinLon`) and cosines. That only works while sine and cosine are monotonic across the slice. A slice that straddles an extremum breaks it. In the bottom-gravity, three-slice case the middle slice spans straight up, where the touch's sine lies beyond both endpoint sines, so the range check fails and no slice matches. Adding a quadrant check or special-casing extrema would only pile more trigonometry onto a flawed idea. The simpler test is angular: measure the clockwise distance from the slice's start angle (`getLat()`) to the touch, wrapped into [0, TWO_PI) by adding TWO_PI twice before the modulo, and accept when it is at most `sliceAngle`. The bound is inclusive, so a touch exactly on a shared edge goes to whichever matching slice the loop reaches first. The cosine locals then become unused and go. `minSin` stays, because the odd `AppSettings.debugFlag` branches still read it.

Drawing has the same right-half assumption. `drawCenterCircle` and the base half disc both call `drawArc` starting at 270 for 180 degrees. I want the start angle to come from the gravity. A start-degrees lookup on `PieGravity` probably needs adding alongside `isAngleInRange`, and it has to agree with the half-circle that `isAngleInRange` accepts, or clearing and hit-testing will disagree.

A test should build a three-channel pie with `PieGravity.BOTTOM`, lay it out to its content rect, and send a down and up straight above the centre. It should assert the listener gets position 1. It should then render to a bitmap with native graphics and check two pixels up and to the left of the centre: one close in must be fully transparent, since the hole is cleared, and one farther out must be opaque, since it sits on a slice.